Several `@JvmField` properties in the login view model put the annotation and the declaration on one line, and this pattern recurs across other view models and serializable models. I want the annotation placed on its own line above the declaration for the affected properties, with no change in behaviour. Annotated declarations should read the same way as elsewhere in the codebase.

In `LoginViewModel` the `@JvmField` annotations for `recoveryResponse`, `expectedCode`, `phone`, `recoverEmail`, `recoverPhone`, `password`, `repeatPassword` and `code` sit inline with their declarations. I am moving each annotation to its own line directly above its property. Other annotated properties in the class, such as `recoveryMode`, `email`, `recoveryPassword` and `recoveryType`, stay inline. The same reformatting is happening in `RegistrationViewModel`, `VodSingle`, `VodSingleNode` and `Channel`. I am only breaking lines, not removing annotations, so every property still compiles to a plain public field, and Java or data-binding callers reading `viewModel.phone` or `viewModel.code` see no difference.

The main risk is accidentally dropping or duplicating an annotation while reformatting. It is worth confirming that each touched property still carries exactly one `@JvmField` and keeps its type and initial value. Nothing behavioural needs a new test. A successful build, plus any existing tests or bindings that read these fields from Java, should pin down that the public field surface is unchanged.